JsonConfigurer, the lambda that sets up the JSON options for the payments HTTP client, is written against opaque short names (q_2, l_2, o_2.f). That makes it hard to read or check. It should use the standard Kotlin lambda, function and null-check types, so it reads plainly and matches its sibling configurers, with no change in behaviour.

Today JsonConfigurer extends q_2 and implements l_2. In invoke it casts its argument to kp.f_2, runs o_2.f on it with the label "$this$Json", then sets the f, d and c flags on the builder. Judging by the shape of the class, q_2 is probably a lambda base, l_2 a one-argument function and o_2.f a non-null parameter check. But those names tell a reader nothing. JsonPluginInstaller and HttpClientConfigurer, which wrap this configurer, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should do the same.

I keep the class a singleton INSTANCE object rather than turning it into an inline lambda, because JsonPluginInstaller passes JsonConfigurer.INSTANCE to u_2.a. I also keep the same null-check message and the same flag assignments. The builder type kp.f_2 and the return value f0_2.INSTANCE stay as they are. A test should build the client JSON and confirm that the three flags are still set, and that a null receiver still fails the check.